The comments in the chip-group check listener still refer to single-letter names like C, y, B, c and x, which no longer match the renamed fields and methods. Readers can't tell what the comments mean. They should describe the behaviour in terms of the current, readable names.

The code in ChipGroupCheckListener already uses descriptive names: protectFromCheckedChange, isSelectionRequired, getCheckedChipIds, setChipChecked and getCheckedChipId. The comments lag behind. One says check changes are ignored "while C is set". Another says "c(id, true)" is called and "B takes its id". The javadoc on onChipChecked talks about "B" and "x". These letters no longer correspond to anything a reader can find, so the comments mislead more than they help. The code stays as it is. I only rewrite the comments so each letter maps to the concept it stood for: C becomes protectFromCheckedChange, y becomes selection being required, c becomes setChipChecked, B becomes the group's checked id, and x becomes single selection.

The neighbouring chip classes are getting the same treatment of renaming parameters and comments. Keeping this file consistent with them makes sense. The one thing to be careful about is accuracy. For "x is set" I describe it as single selection, and I should confirm that meaning against the unchanged body of onChipChecked. Since no behaviour changes, no new test is needed. Existing tests should still pass.